The binding classes compare and notify variable ids with hard-coded numbers such as 120 and 119. Those numbers silently break whenever the generated binding-id table is renumbered. Each binding should instead track the project's current variable ids, so that setVariable and property notifications stay correct as layouts and variables change.

Right now VisibilityBinding's setVariable accepts the expanded flag only when variableId equals 120, and the setter calls notifyPropertyChanged(120). The sibling bindings do the same with 119 for their view model. These ids are assigned by the data binding id table in it.popso.SCRIGNOapp. When any variable is added or removed, the numbers can shift. The literal 120 would then match some other variable, or none at all, and setVariable would return false or cast the wrong object. I'll reference BR.visible instead and import it.popso.SCRIGNOapp.BR, the same package R already comes from in other bindings. Deriving the id at runtime or keeping a local constant would still drift, so using the generated field is the only way to keep the bindings in sync.

This touches every binding that uses a literal id. Each 119 becomes BR.viewModel in the setVariable check and in notifyPropertyChanged. The rest of the setVariable logic stays as it is, including the existing NullPointerException on a null variable. A test should call setVariable(BR.visible, true) and expect true and the expanded state set, and should check that an unrelated id returns false.